The ringtone download popup does not build against the current libraries. Its imports point at a RingtoneUtils package and a download callback type that do not match what the project provides. The popup's @Override of onCreateContentView no longer matches the popup base class. It should compile again and still show its layout.

Right now RingtoneDownloadPopup imports util.RingtoneUtils and passes a ContextAnnotation to ApkDownloader.requestDownload as its listener. It also marks onCreateContentView with @Override, which assumes BasePopupWindow still declares that method as a hook it calls itself. The popup version in use probably no longer works that way, so the annotation fails to compile. Just dropping the annotation is not enough, because then nothing inflates the layout. So the constructor will call setContentView(onCreateContentView()) right after super(context). The same pattern applies to SettingShowPopup, NotificationPopup, SetRingtoneConfirmPopup, BaseResultPopup, RingSettingPopup, CategoryPopup and SetResultPopup.

For the imports I will point to app.util.RingtoneUtils and DownloadCallback. I assume DownloadCallback declares onFailure(String path) and whatever success method the anonymous class already overrides, but that still needs a check. One edge case: onCreateContentView calls initPopup(), and so does the constructor, so it now runs twice while the popup is built. I should check that doing so is harmless. A test should confirm the popup inflates the ring layout, and that both the success and failure callbacks hide the container.